The PCM audio player misbehaves in several ways. getDuration returns a count of write chunks instead of milliseconds, so it cannot be compared with getCurrentPosition. A seekTo that lands while a chunk is being written can be overwritten, so playback resumes from the wrong place. stop returns before the play thread has ended, so a quick start after it can leave two threads running. After release, prepare does not build a new track because the player still counts as ready, and release does not stop a thread that is still playing. The player should report real durations, honour seeks, stop cleanly and be reusable after release.

Right now getDuration returns mDataSize / mPrimePlaySize, which is a number of write chunks. Callers that compare it with getCurrentPosition in milliseconds get nonsense. I will compute milliseconds from the data size, the frame size and the track's sample rate, using mDataSize / getFrameBytes() * 1000L / getSampleRate(). The long multiplier keeps the product from overflowing on large buffers. Frame size and sample rate both come from mAudioTrack, so before prepare, or after release, there is no track and I return 0.

The seek bug comes from the play loop. It reads mDataOffset for the write call, and after the write it does mDataOffset += mPrimePlaySize. If seekTo moves the offset while write is blocked, that addition runs on top of the seek target, or overwrites it with a stale base. Putting the whole write inside a lock would fix this, but then seekTo would wait for a blocking write, which is worse. Instead the loop captures the offset before writing. Afterwards, under the player's monitor, it advances only if mDataOffset still equals the captured value. seekTo becomes synchronized on the same object, so a seek either happens before that check and wins, or happens after it and moves the offset normally.

stop only sets mThreadExitFlag and drops the reference. The thread is still alive and still owns the track until its next loop pass. So stop followed by start can create a second PlayAudioThread. A release right after stop can also free the track under a running thread. I will make stop join the thread before clearing the reference. One risk remains: join would hang if stop were ever called on the play thread itself. I should check that no callback run on that thread calls stop. An InterruptedException from join is only logged.

release has to call stop first, so the track is never released while the thread is writing to it. It also has to reset mBReady to false. Otherwise prepare sees the old ready state and returns true with a null track, and the next track call fails. The doc comments on prepare and release need to match this new behaviour. The recorder's release-on-failed-init change is separate and does not affect this file.

Tests should pin down each point. getDuration is 0 before prepare and 1000 after prepare for 32000 bytes of 16 kHz mono 16-bit PCM. A seekTo(500) fired from the audio data listener during the first write still leaves the position at 500. Calling stop then start leaves exactly one play thread. Calling prepare after release builds a new track and plays again. Each test should end with stop and release so that no thread leaks into the next one.